The generated serializer for StudioAccountPage still refers to its element serializers by the opaque type name b32. The sibling serializers are moving to the readable KSerializer name. Because of that, this class reads inconsistently and may stop matching the type the rest of the serialization code expects. It should use the same serializer type as the others, with no change to how pages are encoded or decoded.

Right now StudioAccountPageSerializer casts the lazy child serializer at index 0 to b32 in three places. It does this when decoding accounts through reader.x, when building the array returned by b(), and when writing accounts through writer.t. b() itself is declared to return b32[]. The same type is being renamed to KSerializer across the other serializers, such as SyncPushResponseSerializer, BillingReceiptListSerializer and UnitEntrySerializer. So this file has to follow or it will be the odd one out. It probably would not compile against the renamed type either.

The fix is a pure type substitution. I swap b32 for KSerializer in the casts, in the return type of b() and in the array construction. I keep the element order, with accounts at 0 and the c4.t-wrapped cp5.a for next at 1. I keep the seenFields bit and the unconditional write of next as they are. I am not touching the decoding loop logic. Other callers that still name b32 probably need the same rename, and I will check them. A round-trip test should pin down that accounts and next survive encoding and decoding, including a null next.